Loading a bitmap font's metrics file opens a resource stream that is never closed, on success or on failure. On handsets with few file handles or little memory, this leaks a stream per font. It should be released every time, without changing how fonts load.

Right now, for each font index with an image, the code opens a DataInputStream over the "/res/f" + index + ".fdt" resource. The variable lives inside the try block, and the code reads the spacing, ranges and per-char shorts from it. Nothing ever closes it, and the empty catch swallows any failure, so the stream is abandoned on both paths. Closing it at the end of the try would still leak whenever a read throws partway. So I hoist the declaration above the try, start it at null, and close it in a finally.

If the exception comes before the assignment, metrics is still null and close throws a NullPointerException. That is why I wrap the close in its own try/catch on Exception rather than adding a null check. It also covers a close that fails for any other reason. Font loading behaviour itself stays the same. The resource-loading method in BoxItMidlet gets a matching finally that calls closeResource. A test should confirm that the stream is closed after a normal load, and also after a truncated or missing .fdt file, and that load errors are still silent.